The chart code still casts each entry of chartData.quotes to the StockQuote2 model class, which is an unclear name for a single candlestick bar. We want every place that reads a bar (date, close price, volume) to use the renamed K-line item model, so the name says what the data is.

RefreshHandler2 sets activity.currentDate from the bar at chartData.selectedIndex. It casts that quotes entry to StockQuote2, takes the first 10 characters of getDate() and strips the dashes. The bar model is now being named KLineItem, so this cast and the import have to follow. Otherwise this class won't compile once StockQuote2 is gone. The accessors in use are getDate() here and getNewPrice() and getVolume() elsewhere, and the call sites expect them to keep the same names and behavior. So this is purely a type rename, and I leave the substring and replace logic alone. The same cast pattern sits in DateSelectHandler, both DateView classes, HorizontalLineView, PriceView, IndexView, VolumeIndicator and IndicatorCalculator, so they all change together.

I'll probably also check with a search that no other code still references StockQuote2. A test should confirm that a bar dated "YYYY-MM-DD hh:mm" still yields "YYYYMMDD" for currentDate when the quotes list holds KLineItem instances.